When two favorites are deleted quickly one after another, the success handling for the first delete can act on the id of the second. Each completed delete should be handled with the id of the favorite that request actually removed, so the list and state stay correct.

The view model keeps a `favoriteId` field because `onDeleteSuccess` takes the id from that field rather than from the `FavoritesParser`. Its comment says it holds the id from the last `deleteFavorite` call, so it is probably written when a delete starts. The request runs on the IO scheduler and its result comes back later on the main thread. If a second delete starts before the first one finishes, the field already holds the second id when the first success arrives. The first delete's success is then handled with the wrong favorite. I still need to check whether anything else writes the field.

A clean option is to pass the id into `onDeleteSuccess` directly. I keep the handler as it is and instead set the field inside the success lambda from the captured `favoriteId` parameter, just before calling `onDeleteSuccess`. The lambda runs on the main thread through `observeOn`, so the assignment and the handler run back to back without another callback running between them. The failure path does not touch the field. I also update the field's comment to say it holds the id of the delete being handled. A test should start two deletes, complete them in either order, and check that each success handler sees its own id.